Two intent builders in BookDetailNavigator have misleading names. One that opens the picked-comment list is called "edit profile", with a comment apologising for it. Another is a bare "...2" variant of the push-notification builder. Both should be renamed to say what they actually build, so callers stop guessing and tripping over them.

Right now navigateToSeeAllPickedComment calls createEditProfileIntent2, which builds a MainActivity intent whose activity_navigation_uri extra points at the see-all-picked-comment deep link. The comment there admits the name is wrong. createPushNotificationIntent2 differs from createPushNotificationIntent only in how it is built. It goes through getMainActivityIntentWithExtraChildUri with the push-notification URI, while the original wraps that URI in an askbook intent. I rename them to createSeeAllPickedCommentIntent and createMainActivityPushNotificationIntent, and I drop the explanatory comment because the name now carries that meaning.

Behaviour stays exactly the same. The bodies do not change, only the names do. The one caller of the push variant I know of is createIntent, in its else branch. It needs the new name, and I should still search the project for any other references to either old name. A test could assert that each renamed builder yields the same extras and URI as before.